The application object exposes the data-exchange (store-server sync) engine through an accessor called "getDiscountRules". Every caller uses it to start a sync, attach a progress reporter, or register screens as observers of sync state, and never for discount rules. Readers of the maintenance menu, the sale screen and the other activities are misled into thinking discount logic is involved. I want the accessor and all of its call sites to use a name that says it returns the data-exchange hub, with no change in behaviour, so the sync code is easier to follow and maintain.

In this maintenance activity the hub returned by TAppAndroPos.getApp().getDiscountRules() is used only for data exchange. While the database is rebuilt or documents and lists are cleared, the code checks the "IsEnabled" flag in the "DataExchange" prefs and, if it is set, calls setReporter(reporter, false) on the hub, and later start() to resume. The clear-data path holds the hub as an ActivityObserverHub and adds an abort listener. onBtnSyncNow starts a sync only when isRunning() is false, and ignores repeat clicks within 8000 ms. None of this has anything to do with discounts. The name is simply wrong, and that is the whole problem.

The fix is a pure rename to getDataExchange() on the application class and at every call site. Here that means the five prefs-guarded calls, the hub fetch in the clear-data dialog, and onBtnSyncNow. Outside this file the same rename applies to the observer add and remove calls in ActivityBase2, ActivityFreeze, ActivityLoginSel, SelectionActivity, PrinterStatusActivity, ActivityConsoleView and ActivitySale, to stopDataExchange in the demo-insert activity, and to the isActive() check in the KSeF info screen. One alternative is to add the new name and keep the old one as a deprecated delegate. I prefer a full rename, because leaving the old name callable lets the misleading term creep back in. The accessor's declaration in TAppAndroPos still needs a look, to confirm that its return type stays ActivityObserverHub and that nothing else refers to the old name.

The rename must not change behaviour. The same object must come back, and every "IsEnabled" guard and every null check stays exactly where it is. Some callers check for null, such as ActivitySale.onPause and SelectionActivity. Others, such as ActivitySale.onResume and onBtnSyncNow here, do not. I am keeping that difference as it is rather than mixing a behaviour change into a rename. SelectionActivity's local variable is still called discountRules, and a comment in ActivityBase2 still mentions "discount-rule updates". Those should probably be cleaned up separately, since this change leaves them alone.

Compilation is the main check, because a missed call site will fail to build. Beyond that, a test should confirm that the renamed accessor returns the same hub instance on repeated calls. It should confirm that sync-now starts the exchange only when it is not already running. It should also confirm that the rebuild and clear paths still set the reporter and start the exchange only when "IsEnabled" is true.